Line, Polygon2 and Marker on the common map each carry their own copy of the same getId, getElement, remove and setVisible wrappers. Each copy calls the vendor overlay and sends a MapNotExistApiException to the ExceptionHandler. The vendor interfaces also repeat the same four methods. I want the shared element behaviour defined once, so that the three classes can't drift apart and new element types get it for free.

Today Line keeps an IPolylineDelegate and implements MapElement directly. For getId and remove it wraps the call in a try/catch on MapNotExistApiException, hands the exception to ExceptionHandler.handle, and returns null from getId in that case. It does the same around delegate.setVisible after updating its LineOptions. Polygon2 and Marker hold byte-for-byte the same getId, getElement and remove bodies. IPolylineDelegate, IPolygonDelegate and GroupMarkerOptions each declare getId, remove, setVisible and getElement separately. The cause is simply that nothing common exists for these elements or their delegates to share.

I'll pull the four methods into one vendor-side interface and have the three delegate interfaces extend it. On the model side, a generic abstract base holds the delegate as a protected final field and carries the wrappers once. A base class suits this better than a static helper: the delegate field and the MapElement implementation are identical in all three classes, and subclasses still need typed access to their own delegate. Polygon2 uses it for setOptions and Marker for getDelegate. Line and Marker must keep updating their options before calling super.setVisible, and that ordering is worth keeping. A test should pin three things: getId returns null and routes to the handler when the map is missing; remove swallows that exception the same way; setVisible on Line updates the options even when the delegate throws. Vendor implementations of the delegate interfaces probably still compile, but they need a look.